The binding classes for the brick list and several sibling layouts call helpers and types whose names are unclear: a single overloaded `t.a` for both text and drawables, a `b.j.e_2` component type, a `b.j.b.a_2.dataBinding` tag id and `b.g.b.a_2.c` for loading drawables. Nobody can tell what these do without digging. The code should use the standard data binding and AndroidX APIs by their real names. Behaviour must stay the same: title and action text, the end chevron on the subtitle, its enabled state and the view's binding tag.

Today `BrickListBindingImpl` takes a `b.j.e_2` binding component in both constructors and tags the root with `b.j.b.a_2.dataBinding`. In `executeBindings` it loads the chevron with `b.g.b.a_2.c(context, R.drawable.ic_chevron_right_16)` when the brick has an action. It then writes the title text, the subtitle drawable and the subtitle action text, all through the same static `t.a`. From the arguments, `t.a` is overloaded on its second argument: one version takes text and one takes a drawable. So the name alone hides what each call does. Judging by the call shapes, these stand for `DataBindingComponent`, the library's `R.id.dataBinding`, `ContextCompat.getDrawable` and `TextViewBindingAdapter`. The same pattern repeats in the player seek bar, mini player, view-all and recycler brick bindings, so I'll convert them all together.

The part that needs care is splitting `t.a`. The text calls become `TextViewBindingAdapter.setText`. The drawable call needs the right side. The comment says the chevron goes on the subtitle as the tap target, and the recycler brick uses the same chevron on its title, so I'm reading both as end drawables and using `setDrawableEnd`. A start or top drawable would visibly move the arrow, so I'll check the layouts and the current rendering before settling on this. I considered keeping a thin local wrapper named like `t.a`, but that keeps the ambiguity. Calling the library adapters directly makes each call say what it does.

Edge cases: when there is no action, the drawable stays null. `setDrawableEnd` with null has to clear the chevron and not leave a stale one from an earlier brick, since views are recycled. Text can be null when there is no brick view model, and `setText` should take that. The click listener is still attached only when `(dirtyFlags & 2) != 0`, and the `ClickForwarder` still has to be created before `invalidateAll`. In the view-all binding, `ViewDataBinding.SDK_INT` becomes `getBuildSdkInt()`, and the `>= 4` check stays as it is.

A test should bind a brick with an action and check three things: the title and subtitle texts, an end compound drawable on the subtitle, and that the subtitle's enabled state matches `actionEnabled`. It should then rebind with no brick and check that both texts and the drawable are cleared. It should also check that `DataBindingUtil.getBinding(root)` returns the binding, which confirms the tag id is right. The player bindings need a similar text check.